A shared runnable class in the androidx.core.widget package is named just `a`. Its call sites, such as the login check, onResume and the post-VIP path in DpTextFragment and the TTS option submit in DocConfigStore, are hard to read and search, so nobody can tell what gets posted. It needs a name that says what it does, with no change in behavior.

Today, DpTextFragment posts `new androidx.core.widget.a(this, 6)` through TaskExecutor in three places: the not-logged-in branch before requireLogin(true), onResume, and the end of the path that clears the unpaid cache for VIP users. DocConfigStore submits the same class with a TtsOption and code 12. The class seems to dispatch on its integer argument. Judging by these uses, it either hides a loading state or fetches config, though I still need to check the body to be sure. The single-letter name hides all of this. I'll rename it to HideLoadingOrFetchConfigRunnable and keep the package and constructor shape the same.

I'm renaming rather than splitting it into separate runnables per code. A split would mean reworking its switch and every caller, and the task is only about readability. Every place that creates `a` has to move to the new name, including ones in other files. A whole-project search should find any I miss, and the build will flag the rest. The integer codes 6 and 12 stay exactly as they are. A test should confirm that onResume and the logged-out path still post the same work, and that the TTS submit still runs.